The lambda parameters in ConversationViewModel have unclear names: the paging callback receives `total1` and `scrollId1`, the send callbacks receive `m` and `e`, and the Companion constructor takes `$constructor_marker`. Each reader has to work out what these values are, which makes the paging and send-failure logic slow to review and easy to misread. I want these parameters renamed so that each name says what the value means: the new total, the next scroll id, the sent message, the error, the marker. Behaviour must stay exactly the same, including the log text and the null-check messages.

In the message-loading callback, `total1` is written to `totalCount` and `scrollId1` is passed to `setScrollId`. The names only hint that these values shadow or repeat a field. In the send path, `m` is passed to `success` and `e` to `failure`, and the log line reads `e.getMessage()`. This code works, but the names hide intent. Calling them `newTotal`, `nextScrollId`, `sent` and `error` makes the data flow readable at a glance. The Companion constructor's `$constructor_marker` is never used, so `marker` is enough.

This is a rename only, so the main risk is a compile problem, not a behaviour change. Java does not let a lambda parameter reuse the name of a local variable in an enclosing scope. I need to check that the methods holding these lambdas have no local named `error`, `sent`, `newTotal` or `nextScrollId`. A field with the same name is allowed, but it would be shadowed, so I also want to be sure no field called `error` is meant to be read inside the failure lambda. The string passed to `Intrinsics.checkNotNullParameter` stays "scrollId". Only the variable changes, so the null-check message reads the same. The "Can't send message : " log prefix stays as well.

Nothing should need a new test. The existing tests for paging and sending should pass unchanged. If coverage is thin, a useful test would confirm three things. A loaded page updates `totalCount`, the scroll id and `loadedCount` from the callback values. A failed send passes the same throwable to `failure` and undoes the early `loadedCount` increment. A successful send passes the message object through to `success`.